In the house news list, a failed load-more or refresh can leave the list stuck. This happens with no network and also when the server returns an error. After that, pulling up to load more does nothing for the rest of the session, and a page number that was already bumped is never reset. Users should be able to retry after any failure and get the correct next page.

Right now `onLoadMore` sets `isLoding` and increments `page`, then calls `getInfoListRest`. If `NetUtil.checkNet` fails, that method shows a toast, calls `list_news.stopRefresh()` and returns. It leaves `page` incremented and leaves `isLoding` or `isRefreshing` set. On a server error, `processError` does roll `page` back when it is above 1, but it also leaves the `isLoding` or `isRefreshing` flag set. The comment in `onLoadMore` says `isLoding` is cleared only by `showInfoList` on a page above 1. So after one failure, the duplicate-request guard in `onLoadMore` returns early forever. I expect the refresh path probably has a similar guard on `isRefreshing`, but I still need to check it.

I'll make both failure paths undo what the request set up. They roll back `page` under the same `page>1` condition `processError` already uses, so a first-page refresh never drops to zero. They also clear both `isLoding` and `isRefreshing`. Clearing both flags without knowing which one was set is harmless, because only one request runs at a time. I could move the flag reset into a shared completion helper, but that is more than this needs. I'll update the three comments to describe the new behaviour. A test should pin that a load-more attempted with no network, followed by one with network, requests the same page. It should also pin that a load-more after a server error actually fires a request.